The user DAO's insert adapter still takes the old database type and binds against the old statement type. The rest of the DAO package, and probably its base statement classes, now use the shared database and statement types. It should build against those types and insert user rows exactly as before.

Today InsertAdapter's constructor takes a BaseDatabase and hands it to EntityInsertStatement. Its overridden bind takes a dbstatement SqlStatement and binds the AppUserModel fields in column order, starting with getUid at index 1. The sibling adapters and UserDaoImpl are moving to the app.sqlite y_2 database type and the f4 e_2 statement type; the names are unclear. EntityInsertStatement probably expects the same types now. If so, the old bind signature no longer overrides anything, and the constructor no longer matches what UserDaoImpl passes in.

I am only swapping the types in the imports, the constructor and bind. The binding body and its parameter order stay as they are, because they must keep matching the insert SQL. An adapter or overload that accepts both statement types would leave two bind paths and break @Override. Delete, Update and UserDaoImpl already have the same swap. The other adapters in the package, such as the search-history and bookmark insert adapters, already take y_2 and bind against e_2. A test should build the adapter through UserDaoImpl, insert a user, and check that the uid and the other fields land in the right columns.